The emoji click helper puts a picked emoji into an editor, but there is no way for callers to hand it that editor, so a click can hit a missing field. Callers need a public way to tell the helper which text field receives emoji before any item is clicked.

The helper is a singleton reached through its instance accessor. Its createItemClickListener returns an OnItemClickListener which, for a FaceGridAdapter, gets the pressed emotion string and then reads editText.getSelectionStart() and editText.getText(). A comment already says editText must be set before any click. Yet no public path to assign that field exists here, so unless it is set some other way, editText is probably null and the first click fails. I am adding a plain public setter with a short doc comment, and I am updating the inline comment to point at it.

I prefer a setter over passing the EditText into createItemClickListener because the helper is a shared instance and the field is read later, at click time. This keeps existing callers of the listener factory unchanged. The catch is that the last caller to set it wins, which seems acceptable for a single emoji panel. The screens that host the emoji grid probably need to call the setter during setup, so those call sites still need a look. A test should set an EditText, place the cursor, simulate a click on a FaceGridAdapter item, and check the emoji lands at the cursor position.